The messaging test class has one test that leaves the user-facing flow. It checks that an incoming SMS push posts a system notification, and that swiping the notification away clears its stored notification record. To do this it drives the push host, inspects the platform notification manager, and reads internal model storage, with a wait of up to 45 seconds. I want the messaging tests to cover only what the user sees on screen and what the messaging server stub records. That keeps the suite focused on the product's visible behaviour and not on background notification plumbing.

Today `anIncomingSmsPushPostsItsNotificationAndItsDismissalReachesTheReceiver` opens messages and has `ServerMessaging.receive` a text. It delivers a messaging push through `PushHost.deliver` and polls the shadow `NotificationManager` with `AppStart.runUntil(45_000)` for a notification whose content text matches. It then fetches `ModelStorageManager` from `ServiceManager` to confirm a `MessagingNotificationModel` record exists. Finally it fires the notification's `deleteIntent` and waits for the record to go. The other tests in the class work through the screen (`shows`, `messages()`) and through `ServerMessaging.messages()`. This one depends on the background push and notification pipeline and on an internal storage collection.

The cellular call test elsewhere is being cut back in the same spirit. It no longer waits for an `ACTION_CALL` activity or checks the phone's contacts, and only asserts that the server received the cellular call request with the expected bridge and destination numbers. So the direction is to keep tests at the boundaries the test host observes directly. Rewriting this test to poll differently or use a shorter timeout would keep the dependency on background work and internal models. I would rather drop it outright.

Once the test is gone, several imports fall out of use: `NotificationManager`, `PushHost`, `ModelStorageManager`, `ServiceManager`, `MessagingNotificationModel` and `RuntimeEnvironment`. They have to go too, so the file stays clean. `shadowOf` remains imported, and it is probably still used by other tests in the class, so I leave it alone. `AppStart` also stays imported. `ServerMessaging.keeping` and `ServerMessaging.receive` presumably still serve other tests or helpers, and I should check that nothing else in the file depends on the removed classes before I delete the imports.

No new test is needed. What must hold afterwards is that the file compiles without the dropped imports. The remaining tests, such as the send test, should still pin down that the sent message reaches `ServerMessaging.messages()` with the right remote numbers and appears in the thread. Notification coverage is lost from this suite, and whether it belongs somewhere else is worth a separate look.